The comments in the compiled wsball and ball predicate classes refer to fields and called predicates only by bare numbers, such as "z-value 2", "slot 5" or "clause 12". Someone reading them has to cross-reference the numbers by hand to learn what is bounded or called. The comments should name the fields and predicates, for example xmin or validMinMax, while still giving the numbers.

In wsball_setValidBallPosition_4, the comments describe the first clause as checking arg2 between z-values 2 and 1 and arg4 between z-values 4 and 3. They say clause 8 and clause 12 are called. Those numbers are object fields and predicate slots. Nowhere does the comment say they mean xmin/xmax, zmin/zmax, validMinMax and setPositionEx. I am rewording the comments so each number carries its name in brackets, such as "xmin and xmax (fields 2 and 1)" and "validMinMax (slot 8)". I keep the numbers because the instructions like put_z_value(2, 2) and the call targets use them. I also call them "fields" and not "slots" in the arg2 = 10 / arg4 = 40 note, to match. No executable instruction changes.

The same renaming has to go into the sibling classes too. That covers ball_setValidBallPosition_4, wsball_kickedwithStaticStartRF_8 and ball_kickedwithStaticStart_9, so the vocabulary stays the same everywhere. The names need checking against the field and slot tables. A compile check is enough, since behaviour is untouched.